On a course's Units tab, choosing the download action and confirming the mobile-data warning dialog does not get the course's units downloaded, or at least the unit rows never show a completed download. Confirming "Download" should fetch every downloadable unit of the course and each row should reflect its progress through to completion. This is a core offline-learning flow and needs an automated test so it cannot silently break again.

When mobile data is in use and the request is not yet checked, CourseViewModel returns true so the warning dialog appears. After confirmation it builds a Dispatcher as Dispatcher(this, 20, new Ref.BooleanRef()). The argument order looks wrong for that constructor: the view model and the flag ref are probably swapped, so the dispatch after the dialog likely never runs as intended. I will reorder it to Dispatcher(new Ref.BooleanRef(), 20, this). I still need to check the constructor's real signature to confirm this. Separately, in CallbackDispatcher each snapshot gets bind(unit) but is never handed its download. I will assign snapshot.downloader = download right after binding, so the adapter items expose downloader.downloadStatus and the rows can show progress.

The test should follow the user's path from start to finish. It signs in, opens "Workplace Safety", switches the view pager to the units page, and waits for six items. Then it taps the visible actions view, waits for the MessageDialog, and clicks the clickable ancestor of the "Download" text. It should check that units 12, 13, 15 and 16 each reach DownloadProgress.Phase.COMPLETED through their downloader in the UnitsAdapter. Those are probably the downloadable ones, with the other two excluded. A null downloader must count as failure, which the safe-call chain gives, since a missing downloader was exactly the symptom.